Once a viewer pays the reward through the exit dialog, the dialog should hide its exit row and show a thank-you view before the app closes. That view needs to exist in the dialog and actually appear, so the payment is visibly acknowledged rather than the screen closing silently or failing.

When the exit layout's animation ends, ExitDialogAnimationListener does the following in order. It hides dialog.exitLayout and makes the reward view visible. It clears the finished animation so it is not replayed on the hidden row. It starts a 500 ms scale animation on the reward view and shows a toast. The dialog then closes 5 seconds later. The listener gets the reward view through dialog.getRewardSuccessLayout(), but ExitDialog builds no thank-you view, so the listener has nothing real to show.

I will build the view in ExitDialog. It is a centred RelativeLayout with a dark translucent background and the thank-you text, and it starts as GONE. I will store it the same way the tree root is stored in exitLayout, by assigning rewardSuccessLayout. The listener will then read it as a property, like exitLayout, and not call a getter. BaseExitDialog probably needs a matching settable property, and any other callers of the old getter need a look. Because the field is set during view creation, it has to be assigned before the animation can end. A test should pay the reward and confirm three things: the thank-you text is visible, the exit row is gone, and the toast appears.